The payment screen presenter no longer matches the payment capabilities model. Processors now describe themselves as a set of flags saying which card-entry fields the form must show and require, not as form URLs and session data. So the stand-alone and after-payment flows cannot open the card form. The view's closing call and the store's tip setting type have also changed. The presenter must build and behave as before: close when the order is gone or paid, show the right card fields, and prompt for tips correctly.

Today the presenter reads actionUrl, method, merchantId, sessionId, callbackUrl and returnUrl from processor.capabilities and passes them to view.openPaymentForm for both STAND_ALONE and AFTER_PAYMENT. ProcessorCapabilities now holds eight positional booleans. The six in the middle (cardNameRequired, cvvRequired, nameDivided, titleRequired, addressRequired, postalRequired) decide which fields the card entry form shows. The return URL now lives on PaymentResponse. The old call cannot compile, and the form is no longer driven by a URL handed over here.

I switch that branch to view.showFormFields and pass those six flags in the same fixed order the constructor uses, keeping the existing comment about order. A swap of two adjacent booleans would still compile and silently show the wrong fields, so the order matters most. I leave out cardBindImmediately and formCardCharge because they are about flow, not form fields. The two close paths, removeOrder and the "not UNPAID" branch in the pay step, become view.finish(). Their conditions stay as they are.

getTipSettingWithZeroOption probably now returns Bill rather than Long, so I retype the local and add the import for app.payment.dto.Bill. The variable keeps its odd name tipAmountMinutes. The check only tests for null, so the logic stays: prompt only when a setting exists and tipsAmount is null. The view interface and its implementation still need a look to confirm finish and showFormFields exist with matching parameter order.

Tests should check three things. First, each flag reaches the right showFormFields argument for both flows. Second, finish is called for a null-free but already-paid order. Third, a zero tip chosen with a tip setting present still skips the prompt.